Unit renderers open and close their canvas drawing inconsistently: some call bind/unbind, others begin/end, flush, or even drawFull, and reload uses release here but other names elsewhere. Every renderer should open and close a draw batch the same way and free its sheet the same way, so behaviour is predictable.

In BasicUnitRenderer, begin() calls canvas.bind(texture) on the sheet chosen at construction, end() calls canvas.unbind(), and reload() calls texture.release(). Other BaseRenderer subclasses do the same job with different calls. Most use canvas.begin/end. UnitRenderer9 pairs bind with flush, and UnitRenderState opens with drawFull and closes with flush. So whether a batch is actually opened and closed depends on which renderer runs. UnitAnimator's reload even calls atlas.bind() where it means to free the atlas. Standardising on the existing begin/end name is tempting, but it collides with the renderer's own begin()/end() methods and reads ambiguously. So I use one explicit pair, beginBatch and endBatch, everywhere, and dispose() for freeing a sheet in reload.

This touches every renderer, not just this one. The canvas and texture types probably still need the new methods, and remaining call sites need a look. A test should check that each renderer opens exactly one batch on the right texture in begin, closes it in end, and disposes its texture on reload.